The controller's public flag that tells screens whether a clock is connected is misleadingly named as if it tracked scanning. Screens read it to choose between syncing before disconnecting and returning straight to the main screen. It should be named for what it means, so readers stop misreading it.

BluetoothLeController exposes a public boolean, `scanning`. It is cleared when the connect timeout fires with the attempt still armed, and when disconnect finds the adapter or `gatt` null. Activities such as SnoozeActivity, TimeZoneSelectActivity, BacklightActivity and SetupDevicesActivity read it on idle timeout to decide whether to sync with the clock and then disconnect. Their disconnect paths clear it right after `gatt.disconnect()`. Every use treats it as "a device is connected", not as scan state. Comments such as "detected connected device" and SetupDevicesActivity's "a scanning controller is synced" show the confusion. The place where it gets set true probably needs a look too.

I'm renaming the field to `connected` rather than adding a second flag beside it. Two flags would drift apart, and no caller wants real scan state. Because the field is public, every reader and writer must change in the same step, including the ClockSettingsTest wait condition. The test should keep pinning down that the flag goes false once the clock becomes unreachable. Stale comments that still say "scanning flag" in the controller and in the Backlight activities probably need rewording as well.